Every place that opens the "MyPref" shared preferences, in the activities and in the tests, passes a bare 0 as the mode. That literal hides intent. It should read as the named private mode so readers see immediately how the file is opened. Behaviour stays as it is.

The activities MyCreation, FrameWorkingActivity, FrameWorkingActivityDisplyImage and SelectFrame each call getSharedPreferences("MyPref", 0). The tests for SaveAndDisplayTest, TextStickerTest and SelectFrameTest use the same literal to seed or read "positionValue". The value 0 is the private mode, so nothing is broken. The problem is that a magic number obscures what the mode is. Inside the activities I can use the inherited MODE_PRIVATE directly. The test classes are not Contexts, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

Since the constant equals 0, the preferences file and the values read from it are the same as before. Tests and production code therefore still share one store. The helper in this file still seeds "positionValue" before building FrameWorkingActivity, so the existing tests already cover this, and no new assertions are needed. I probably should also search the codebase for any other "MyPref" call that still passes 0.